The setters on SearchResultItem use names like keyword_$eq and hasRead_$eq. These are awkward to call from Java and don't follow the get/set convention the rest of the code expects. They should read as ordinary JavaBean setters, and behaviour should not change.

SearchResultItem is a plain Serializable holder. Its setters for keyword, srpId, url and hasRead are named with a trailing _$eq. Each one only assigns the field. The name form is unclear and out of place next to the ordinary getters. Callers end up writing item.keyword_$eq(...), as CircleIndexFragment does when it builds a chat-room item, and item.hasRead_$eq(true), as CSouyueTabInner does when it marks an item read. I'm renaming them to setKeyword, setSrpId, setUrl and setHasRead. I'm only renaming, so the bodies stay the same, and serialization is unaffected because the fields keep their names.

The same naming shows up in SelfCreateItem and User. I'm converting those too, so there is one convention everywhere. For column_name and column_type I'm using camelCase names, setColumnName and setColumnType. Every call site must move in the same pass, because the old names disappear and the code won't compile otherwise. That includes ActivityLauncher.startEditPost and both branches in BlogFragment. The project still needs a wider search for any other _$eq caller, including anything that reaches these setters by reflection. A simple test should set each property and read it back through the getter, and check that an item survives a serialize round trip.